The activity lifecycle tracker drives its background timer through methods with unclear names (OooO0O0, OooO00o). That makes it hard to tell where the timer is stopped on resume and armed on pause. The timer should expose descriptive cancel and schedule operations so the lifecycle flow reads clearly.

On resume, ActivityLifecycleTracker calls backgroundTimer.OooO0O0() before touching the session tracker. On pause, after logging "Activity paused, time", it calls backgroundTimer.OooO00o(time), and only then does the engagement timer get handled under a config check. Nothing in those call names says that one disarms the pending background transition and the other arms it with the pause time. The comment in BackgroundTransitionTask points at OooO0O0 as the thing that resets the background flag to false, which has the same problem. I'm renaming the two timer methods to cancel and schedule instead of adding wrapper methods alongside them. Wrappers would leave two names for the same behaviour.

This is a rename only. Argument order, call order and the surrounding engagement-timer and session-tracker calls all stay the same. Every other caller of the old method names still needs a look and an update so the build compiles, and the comment in BackgroundTransitionTask has to change with them. The class defining these methods changes too. A test should pin down that resume cancels the pending transition and leaves the flag false, and that pause schedules it with the given time.